When PRDDatabase builds the maps for group and child rows in the expandable header list, it reads the header level from a header row by the bare index 0. Every other column it reads uses a named index, such as LABEL_H, LINK_H or ANCHOR_H. The header value is right today, but it sits outside that naming, so a change to the row layout could quietly break it. The goal is that all header-row reads use the shared column-index definitions, so the layout is defined in one place.

In PRDDatabase, three places build either a group map or a child map. Two of them take KEY_NAME from listPID.get(currentanchor)[LABEL_H] and the link from LINK_H plus "#" plus ANCHOR_H. KEY_HEADER is the odd one out: it is wrapped in new Integer(...) around element [0]. The Headers class documents the header-row column indices, and HEADER_H is 0, so the result is the same. It is still a magic number that quietly assumes the header level is the first column. If anyone reorders the columns in Headers, the labels and links follow but the header value does not.

The fix is to swap [0] for HEADER_H in all three spots. These are the first group path, the listIndex group path (which still reads the header from listPID at currentanchor, not from listIndex), and the child path. I am keeping the new Integer(...) wrapping as it is, because this change is only about the column index. In Headers I am also writing the index constants as plain decimals (0, 1, 2, 3) instead of hex literals, since they are indices and not bit flags. NAME_S and LINK_S get the same treatment. The values do not change.

No behaviour should change. A test should check that KEY_HEADER in a group map and in a child map equals the integer parsed from the header column of the listPID row. It should also check that the listIndex group entries still take their header from listPID at currentanchor. Any other bare numeric indexing of these rows elsewhere in the code still needs a look.